The reveal and decline buttons on the farmer's buyer-request cards pass their click handlers as `iq1`, an unclear name. The other screens are moving their handlers to the standard Kotlin function types. This file should use the same type, so handler typing stays readable and consistent across the UI code.

Today `ContactSection` renders each pending interest with two `Material.button` calls. Each handler is a lambda cast to `iq1`, and the lambdas call `onRevealOne` or `onDeclineOne` with the interest id. The button handlers in this file and in the related screens are zero-argument callbacks, which is exactly what Kotlin's `Function0` is. The other screen files are switching `iq1` to `Function0`, `kq1` to `Function1` and `yq1` to `Function2`. I want this file to match them, so I'll cast the two lambdas to `Function0` and import `kotlin.jvm.functions.Function0`.

Keeping `iq1` here would leave a mix of types, and it would only keep working if `iq1` stays assignable wherever `Material.button` now expects a callback. That is probably changing alongside the rest. The behavior should not change: the `idle` enable flag, the `PENDING` check and the renderer bytes stay the same. A test should check that pressing reveal or decline still calls the right callback with that interest's id. It should also check that both buttons are disabled while the id is in `pendingIds`.